Several names in the main menu no longer match what they hold, which makes the menu code hard to follow and easy to misread. The field for the level selection panel and its show/hide methods are called "sound menu". The layer built from the front layer region is called the background layer. The menu's message handler is called an input handler. The two fields that steer the hornet's sway have names about menu readiness and a delay. The 256×256 font texture has "1024" in its name. I want every name, and the one misleading comment, to say what the code actually does, with no change in behaviour.

The menu class mislabels several of its members. The LevelSelectPanel instance is stored in soundMenu, and showSoundMenu and hideSoundMenu show and hide it while also registering and unregistering the back button. The parallax layer built from frontLayerRegion at -2.0F is stored in backgroundLayer. The MenuMessageHandler is stored in inputHandler, but nothing feeds it input. Callers build a Message, set arg1 and send it. The font texture is 256 by 256 and is still named fontTexture1024. None of this is a bug at run time, but anyone reading the code is sent the wrong way.

The worst pair is menuReady and hornetDelay. They have nothing to do with readiness or timing. CloudScroller flips menuReady when the hornet's s() value passes +hornetDelay or -hornetDelay, and steps s() by 10 per update in the direction menuReady picks. So one is the sway direction and the other is the sway bound, which is drawn from 80 to 200 each time the hornet respawns. I'll call them hornetSwayUp and hornetSwayLimit and fix the setup comment that mentions the old name. I'm renaming hornetDelay, not just adding a comment to it, because the name tells readers it's a timer. The comment on menuActive ("whether or not the menu is showing") also looks wrong. MenuActionListener clears it right after showing the level select, so the flag seems to guard a button press while it is being handled. I'll rewrite that comment and keep the field's name.

I could leave the names alone and add comments, but comments drift, and the names are what show up at every call site. For the same reason I'll rename the level-select methods to showLevelSelect and hideLevelSelect, and the handler field to messageHandler. Keeping the old names next to new ones as aliases would leave two words for one thing, so I won't.

Every caller has to move with it. MenuMessageHandler calls hideSoundMenu in its code-2 branch. MenuActionListener calls showSoundMenu. LevelStartCallback, PixelProbeScene, OptionsAction and HighScoresAction all send through inputHandler. CloudScroller reads and writes menuReady and hornetDelay. While I'm in those helpers I'll tidy their own confusing names:
- The theGame constructor parameters become menu.
- The `menu` fields in the action listeners actually hold a button, so they become button.
- The evt and obj callback parameters become modifier and item.
- In LevelSelectPanel, columnWidth is really a minimum swipe distance, so it and the class comment should say that.

The compiler will catch every missed Java reference. It will not catch reflection. MainMenuTest and LevelPanelTest look up the panel with field(this.menu, "soundMenu"), and after the rename those lookups would fail at run time. I'll change those strings to "levelSelectPanel". I also need to search the project for any other string lookups of soundMenu, inputHandler, backgroundLayer, menuReady or hornetDelay. Everything else should behave exactly as before. The hornet's start side still follows the parity of uptimeMillis, the y range and sway bound ranges stay the same, and the hide order in the back-key path is unchanged.

For tests, the existing suites are the right guard, since this should be a pure rename. MainMenuTest should still find 54 level buttons over 3 pages with only the first open. Pressing back should still hide every level button and the back button. LevelPanelTest should still see the first-page swipe move the buttons part way and back. If any of these fail, it means either a reflection string was missed or the rename changed behaviour. It would also help to check that the hornet still turns around at roughly ±hornetSwayLimit. That pins down the meaning of the renamed fields, not just their spelling.